The "All apps" screen and the "Add to dock" picker each lay out the same grid of app tiles, six per row, with their own copy of the placement, spacing, first-tile focus and empty-state label code. The two copies only differ in which apps they list, what the empty message says, and what happens when a tile is picked. Any tweak to tile size or spacing has to be made twice and the screens can drift apart. I want both screens to share one grid layout while keeping their current messages and behaviour exactly as they are.

Right now `allApps` builds a grid with `list(space, (apps.size() + 5) / 6, 126)`, places each tile at `34 + index % 6 * 202` by `8 + index / 6 * 126` with size 190 by 110, remembers the first tile for focus, and shows "Приложения не найдены." when the list is empty. The dock-adding screen repeats this loop line for line over its `missing` list. The only differences are the source list, the empty text "Все приложения уже в панели.", and the click action: launching the app in one case, and in the other adding `app.id` to `profile.dock`, calling `store.save()` and returning to `Screen.DOCK`.

I'll pull the loop into one private method that takes the space, the list to show, the empty text, and a `Consumer<TvApps.App>` for the choice. A plain `Runnable` per tile would not work, because the action depends on which app was picked, so a consumer is the natural fit. `allApps` can pass `this::launch` straight through. The dock screen passes a lambda holding its three steps. I'll also add an import for `java.util.function.Consumer`. I won't pass a layout or column count in, since both callers use the same geometry and extra parameters would only invite the drift I'm trying to remove.

Edge cases stay as they are. With an empty list, `list` gets zero rows, no tile is made, the label appears, and the method returns null for the first view, exactly as each copy does today. The title call stays in each caller, because the titles differ. The `missing` filter stays in the dock screen. The tile lambda captures `app` per iteration as before, so each tile still hands over its own app.

For checks, I want to confirm both screens look and act the same as now. All apps should still launch the selected app. The add screen should still add to the dock, save, and go back. Both empty messages should keep their current text, and the first tile should still take focus.